When Flutter asks the native side whether the socket is available ("socketIsAvailable"), the plugin does not check the connection. It answers with a shared flag that this class never changes, so it nearly always says "available", even when the long connection is down. Flutter code that relies on this answer can then act on a dead connection, for example sending room messages that go nowhere. The reply should reflect the long connection's real state at the moment of the call. Its shape (a ConnStatus serialised to JSON and delivered on the main thread) must not change.

Today the "socketIsAvailable" branch builds its reply from the companion flag `enabled`, wrapped in `ConnStatus`, serialised by `buildResponse(false, ...)`, and delivered by posting a `SocketAvailableTask` to the main handler. The doc comment on `enabled` says this class never writes it. That means the answer is whatever someone else last set, and most likely the default `true`. The flag is not tied to the connection, so the plugin reports success regardless of what the socket is doing.

The actual state belongs to the long-connection component. Its service is registered in the `ServiceLocator` during component startup. I'll look up `NewConnectionService` there at call time and use its `isAvailable()` as the value inside `ConnStatus`. Everything around that value stays as it is: the JSON wrapping, the main-looper post and `SocketAvailableTask`. Dart sees the same payload shape with a truthful value. I could instead keep `enabled` and have connection callbacks update it. That would mean the plugin subscribes to connection events, and the cached flag could drift from the real state. Asking the service directly avoids both problems.

One edge case needs care. The lookup happens on every call and assumes the service is registered. That should hold once `ComponentDispatcher.start` has run `NewConnectionComponent`. I still need to check what `getService` does if it is called before registration, probably a throw or a null. I'm leaving `enabled` in place because other code may still write it, and I'll change its comment to say nothing reads it now. While touching this file, the `ForbidParamEntity` constructions in `forbidTalk2` and `unForbidTalk2` now need an explicit `<Any>` type argument to compile, so I'll add it.

A test should mock `NewConnectionService` in the locator so that `isAvailable()` returns false. It should then confirm the result delivered through the main handler carries a `ConnStatus` with that false value, and do the same for true. A second test should check the reply no longer follows `enabled`: set `enabled` to a value and confirm the response still matches the service.